The pet list rows get their timestamp text, battery colour, battery icon, photo background and photo loading from calls into `p1.g.d.l.b` under the single-letter names `p`, `x`, `A`, `s` and `T`. Nobody reading a bind method can tell what those calls do, and the image call passes a trailing 4 whose purpose is unclear. The same calls are copied across several row holders. I want the pet row binding to use clearly named shared home UI helpers instead. Every row must look exactly as it does now for every battery status.

Right now `bind` sets the same `timestampTimeTextView` text twice through `p1.g.d.l.b.p(context, pet.modifiedDate)`. When `pet.batteryLevel == 0` it colours the battery text through `x(t(pet))` and writes the "- -  " placeholder. On every path it sets the end drawable from `A(t(pet))`. It loads the photo with `T(imageView, imageUrl, glideSignature, 0, 4)` and sets the photo background from `s(t(pet))`. The behaviour is reasonable. The trouble is that each call reads as noise, so the code comments are the only way to tell what a line does.

The real need is readability and a single place to change things. The sibling holders (`PetListItemViewHolder` and another `PetViewHolder`) repeat the same calls. The pet profile fragment is moving to helpers in `app.ui.util` at the same time. So I'll route the four lookups and the image load through named static methods on `HomeUtils` in `app.ui.util`: `formatTimestamp`, `getBatteryColor`, `getBatteryIcon`, `getBatteryBackground` and `loadImage`. Java holders can call these directly. Each one should delegate to, or reproduce exactly, what the old call returned.

I'm keeping `p1.g.d.l.b.t(pet)` as the source of battery status in this holder for now. Replacing that derivation would be a behaviour question, not a rename. `PetListItemViewHolder` reads `pet.batteryStatus` directly, and I'll leave that alone too. I could go further and fold the whole bind into one shared row binder, since the holders are near-duplicates. That would also change structure and recycling assumptions, and I want this step to be a mechanical swap.

The trailing `4` in `T` is unclear to me, so the new `loadImage` takes only the view, URL, signature and the explicit `0`. Before relying on it, I need to check that the helper produces the same load as `T(..., 0, 4)`, with the same placeholder and the same use of the signature. Otherwise changed images at the same URL could stop refreshing. The remaining calls pass straight through: `getBatteryColor` must return a colour resource id for `ContextCompat.getColor`, and `getBatteryIcon` and `getBatteryBackground` must return drawable ids. An id of 0 for a status would mean no drawable, so I need to confirm the mapping matches for every status, including unknown or offline.

Control flow stays as it is. The zero-level branch still only changes the text colour and the placeholder. The end drawable is still set on both paths, so recycled rows refresh. The background is still recomputed on every bind. Each holder file gets the `app.ui.util.HomeUtils` import. The other pet row holders get the same substitutions. The profile fragment moves to the `app.ui.util` Kotlin extensions (`backgroundRes`, `observe`, `loadImage` and the rest). Any remaining callers of the old functions probably need a look so they don't drift apart.

A test should pin down, for each battery status, that the colour, icon and background resource ids match what the old functions returned. It should check that the timestamp string for a fixed `modifiedDate` and context is unchanged. It should also check that `loadImage` receives the pet's URL and glide signature. A bind test with `batteryLevel` 0 and a nonzero level should confirm the placeholder text versus cleared text, and that the end drawable is set in both cases.